The answer-card screen (title "答题卡") can't be relied on. It calls the top bar, the list adapter, the display helper and the event bus through short names whose meaning is unclear. Its submit handler carries an `@OnClick` annotation with no view id, even though the comment says it handles `R.id.submit`. The screen should build against the libraries' normal public methods, and it should behave as documented. Tapping a question number should jump the test to that question and close the card. Tapping submit should open the report and close the card. The sibling screens should be brought in line the same way.

Today `SubmitActivity` reads the subjects list and the current index from its intent. It sets the top bar through `topBar.t` and `topBar.m()`. It spaces a five-column grid using `e_2.a(this, 30)`. It registers the item listener through `adapter.V` with an anonymous `d_2` whose method is `a`. It posts `ChangIndexEvent` through `EventBus.getDefault().k`. None of these names says what it does. I can't be confident they resolve against QMUI, BaseRecyclerViewAdapterHelper or EventBus as the project depends on them.

The more concrete bug is the bare `@OnClick` on `viewClick`. With no id, the binding has nothing to attach. So the submit button probably never reaches `TestResultActivity.start`, whatever the comment claims.

My fix is to use the public names each library documents. On the top bar that means `setTitle` and `addLeftBackImageButton`. For spacing it is `QMUIDisplayHelper.dp2px`. On the adapter it is `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`. For the event bus it is `post`. I also give the annotation `R.id.submit` explicitly.

I could leave the handler unannotated and wire it by hand in `initView`. I'd rather keep it consistent with the other activities. They use the same annotation style and need the same ids filled in: `TestResultActivity` takes `retryBtn` and `continueBtn`, and `KnowledgeActivity` fills in its `@BindView` ids. The same renames have to land in those files and in the video screens too.

The selection call on `SubjectIndexAdapter` becomes `setSelectedPosition`. That only compiles if the adapter exposes a method by that name, so the adapter still needs a look and probably the same rename.

Some behaviour must stay unchanged. The grid span and the decoration column count both stay at 5, as the comment insists. Both gaps stay at 30dp. In the item handler, the order stays the same: update `currentIndex`, mark it on the adapter, post the event with that position, then finish.

A test should pin down three things. Tapping an item posts a `ChangIndexEvent` carrying the tapped position and finishes the activity. The intent's `index` is highlighted on open. Tapping the view with id `R.id.submit` launches the report with the same subjects and closes the card.